The quiz results screen's chart code is hard to follow because several local names mislead. In the chart update method, the number of entries to show is called "val" and the shown slice is called "last10entries", even when it holds 20 entries or the whole history. The sort copies in the max and min helpers are called "dummy", the legend variable is a single letter, and a fill formatter parameter that receives a data set is named "entry". Please give these clear names that say what they hold, with no change in what the screen shows or how it behaves.

Today updateChartData takes an int named val, builds a list named last10entries, and either points it at a subList view of the newest val items of entries (when entries.size() > val) or at entries itself. It then copies the Y values into yData, computes bestScore and worstScore from that, and either updates the existing LineDataSet with setValues or creates a new one. The menu click handler picks 10, 20 or entries.size() for val. So "last10entries" is only accurate for one of the three menu choices, and "val" says nothing about its role, which is a count of newest entries to keep. The doc comment above the method repeats "val" too, so it reads awkwardly.

The cause is naming, not logic. I want the name to be right for every menu option, so I rename val to count in both the method signature and the click handler, and last10entries to shownEntries. A name like lastNEntries would also work, but shownEntries says what the list is for, whichever branch fills it. I update the doc comment to talk about count, keeping its example of 25 entries and count 10 keeping entries 15 to 24. The note that subList is a view backed by entries stays, since that is still true and matters if entries changes later.

In findMaxValue and findMinValue the copy named dummy is really the sorted list, so I call it sorted. The logic stays the same: copy, Collections.sort, then take the last element for the max and the first for the min. The null-or-empty guard is untouched, so the max helper still returns Integer.MIN_VALUE for an empty list. In the chart setup, the legend variable l becomes legend. That is worth doing on its own, because a lone l is easy to misread as 1. In the anonymous IFillFormatter, the first parameter of getFillLinePosition is an ILineDataSet but is named entry, so I rename it dataSet. The body ignores it and still returns the left axis minimum, so this is only a local rename and cannot change the override.

For edge cases, nothing new comes up, because the control flow is the same. When count equals entries.size() the strict greater-than comparison is false, so the whole list is used, as before. The comment in the "all quizzes" case, about passing the full size so the whole list is used, still holds. The ordering comment in onMenuItemClick, which says to update the data first, then rebuild the limit lines, then redraw, still describes the sequence of updateChartData(count), animateX, refreshLimitLines and invalidate.

All the renamed identifiers are locals, parameters or private members of this class, so nothing outside should refer to them. Still, I will search the project for updateChartData and these names to make sure no other code or resource depends on them. The other related changes probably deal with similar cleanup elsewhere. I need to check that every use of last10entries within the method is renamed, including the setValues call and the LineDataSet constructor, or it will not compile.

A test should pin down behavior that must not move. With 25 entries, choosing the last 10 should show the newest 10 and compute best and worst from only those. Choosing 20 should do the same with 20. With fewer entries than the chosen count, all of them should be shown. The max and min helpers should return the right values, and Integer.MIN_VALUE from the max helper for an empty or null list. A clean compile plus these checks is enough to confirm that the renames changed nothing.